When the follow-up plan list can't reach the server, or the server answers with an error code, the list just shows as empty and finished. The nurse then sees no plans and has no way to retry. A failed load should show up as a failure that can be retried, so the plans appear once the server is reachable again.

Today getFollowupPlanList returns an empty list in both failure branches: when the request itself fails (the outer else) and when the response code is not 200 (the inner else). The paging source passes that empty list on from getDataList. As far as I can tell, BasePagingSource then treats it like a page past the last one, which is also an empty list, and ends the list. So a network error looks exactly like "no more data", and the adapter's retry has nothing to act on. The fix is to make the failure distinguishable. Those two branches will throw an IOException, carrying result.getError() for the request failure and resultBean.getMessage() for the non-200 code. I'll declare throws IOException on getFollowupPlanList and on getDataList. I'm throwing a checked IOException instead of a runtime exception because it makes the method signatures say that loads can fail.

I still need to check that BasePagingSource's abstract getDataList allows IOException and turns it into an error LoadResult rather than crashing. The page > getTotalPage() case keeps returning an empty list so the list still ends normally. I'm leaving the branch that returns an empty list when there is no pager as it is. I'll update the comment that says failures yield an empty list. The test points nurse.server at an address with no server, expects zero rows, then restores the server and calls listAdapter.retry(). It should see two rows, which proves a failed load is retried.